The favorites video tab overrides its lifecycle and helper methods under short, unclear names (a(Bundle), c(), F(), a(), p()) and calls loader, recycler view and exposure methods under names that are hard to read. Sibling fragments such as the hashtag favorites tab and the topic set tabs are moving to the standard Fragment and RecyclerView names at the same time. This fragment needs the same treatment: its hooks should be the normal create, pause, resume and destroy callbacks, and its calls should use the readable API names. Its behaviour must stay exactly as it is today.

Today FavVideoFragment overrides a(Bundle), c(), F() and a(). Each one delegates to super and then does its work. c() resets exposure tracking with a null argument. F() reloads the list via requestPage(false, "resume") when the dirty flag is set. a() unregisters syncListener for SyncEvent.SyncType.FAV_DEL. initViews builds a three-column WrapContentGridLayoutManager from p() and adds a GridSpacingItemDecoration through recyclerView.a(...). The page loader is tagged "collection", and a params lambda puts favoriteType 0. The empty-state action opens home using p(). The behaviour is fine. The problem is that none of these names say what they are.

The cleanest mapping is to the framework callbacks: onCreate for a(Bundle), onPause for c(), onResume for F(), onDestroy for a(), getActivity() for p(), and addItemDecoration for the recycler call. On the loader I switch to setTag and setUrlBuilder, and on the exposure manager to attach(null). HashtagFavFragment is being moved to the same names, apart from addItemDecoration, which it does not call, and the two fragments share the favorites endpoint and structure, so I keep them aligned rather than inventing local wrappers. Keeping @Override on every hook matters. If any mapping is wrong, or ListFragment doesn't expose the new name, compilation fails instead of silently leaving a dead method.

I have to keep the ordering of each hook exactly as now: super first, then the extra work. That covers the exposure reset on pause, the dirty-flag reload on resume and the FAV_DEL unregister on destroy. The span count of 3 in the layout manager must still match the 3 passed to GridSpacingItemDecoration. The lambda must still put favoriteType 0, as opposed to 1 for hashtags. One asymmetry still needs a look. The hashtag fragment registers its listener in onCreate, but this onCreate only calls super. I probably want to confirm where FAV_DEL registration happens for the video tab so it still pairs with the unregister in onDestroy. The base classes, SimpleFeedPage's loader and ExposureManager also need checking, to be sure setTag, setUrlBuilder and attach really exist with the same meaning.

Tests should check several things. Pausing clears the exposure attachment. Resuming with dirty set triggers a "resume" request, and resuming without it does not. Destroying the fragment unregisters the listener for FAV_DEL. The list request carries favoriteType 0 with the "collection" tag. The grid has three columns with 1dp spacing.